After a custom chat background is cropped and uploaded, the follow-up group lookup is sent the local file path rather than the uploaded file's name. The server-side lookup should get the uploaded name, and the local path should still reach the background screen, so the new background applies correctly.

Right now the constructor of ChatBgUploadCallback stores its first string argument as path and its second as fileName. onResp then passes path to fetchGroupByKey along with activity.jid and activity.isSingle, and fileName is never used. The key sent to the server is therefore a local path, not the name the upload produced. My reading is that callers pass the uploaded name first and the local path second, so the two fields are simply swapped. I still need to check every construction site to confirm that order.

The smallest fix is to swap the two assignments and have onResp pass fileName. I'm keeping the constructor signature as it is instead of reordering parameters at each call site. ChatBgResultCallback receives this callback and probably reads path to update the background screen, so it needs a look to make sure it uses path and not fileName. A test should check that fetchGroupByKey gets the uploaded name and that the result callback still sees the local path.